The virtual door lock screen calls its pull-to-refresh layout and back-button helper through short, unclear method names such as `d`, `M`, `N`, `C` and `a_2.a`. Nobody can tell from reading them what the screen configures or does. These calls should use the libraries' normal, readable API so the refresh setup and the back action can be understood and maintained. Behaviour should stay the same:
- pull-to-refresh is enabled;
- load-more is disabled;
- over-scroll drag is enabled;
- refreshing finishes after the delayed reload;
- back closes the screen.

In `initRefresh`, `door_refreshLayout` is set up through three single-letter calls (`d(true)`, `M(false)`, `N(true)`). Inside the delayed refresh callback it is closed with `C()`. The `llBack` click handler calls `com.blankj.utilcode.util.a_2.a(this)`. None of these names says what it does. The sibling screens (the air-conditioning screen and the virtual experience screen) use the same pattern, and they are being moved to the named SmartRefreshLayout and ActivityUtils methods. So I map each call to `setEnableRefresh(true)`, `setEnableLoadMore(false)`, `setEnableOverScrollDrag(true)` and `finishRefresh()`, and map the back handler to `ActivityUtils.finishActivity(this)`. That keeps this screen consistent with the others.

I'm not restructuring anything else. The call order stays the same. The 1200 ms `postDelayed` stays. `finishRefresh` still runs on every refresh, whether or not the LCMODEL/USERID block above it ran. I keep the fully qualified `ActivityUtils` reference rather than adding an import, so the change stays small. I still need to check that these method names exist in the SmartRefreshLayout and utilcode versions the build depends on.

A check should confirm three things:
- the pull gesture shows the refresh header and ends after the delay;
- load-more never triggers, and over-scroll drag still works;
- tapping back closes the activity.